The response beans that hold data parsed from the server, such as ResourcesBean and the course, proposal and profile beans, expose public setters for every field. Any code can change a parsed response after the fact. That makes it harder to trust what a screen shows and harder to see where data comes from. These beans should be read-only to the rest of the app: callers read values through getters only. The one exception is genuine UI state like the selection flag, which can still be changed.

ResourcesBean wraps a loginFlag and a NoduleBean. The NoduleBean holds seenCount, allCount and a list of ListBeanX units. Each unit holds a noduleid, a name, a flag, a nested list of ListBean items and a selected state. Each item carries noduleid, unitid, flag, videoname, remarks and a percent. Every one of these fields has a public setter next to its getter, even though the values should only arrive from parsing the server response. I am dropping the setters for the parsed fields and keeping the getters. I am leaving isSelected and its companion alone because that is local UI state. The name field in ListBeanX and the percent field in ListBean also keep whatever accessors follow them, since I'm not touching those here.

I could make the fields final and add constructors instead. But the beans are probably filled by a reflection-based JSON library that writes to fields directly and needs a no-arg constructor, so removing setters is the smaller change. That assumption needs a check. If the deserializer in use goes through setters rather than fields, the parsed values would silently stay at their defaults. The same edit applies to the other beans, the course beans, ProposeBean and PerfectBean, so the rule is consistent across them.

Before removing anything I need to search the project for calls to each removed setter, for example setFlag, setList or setNoduleid. An adapter or test that mutates these beans would stop compiling and would need rewriting. A test should parse a sample response into ResourcesBean and assert that the nested counts, list sizes and item fields come through intact. It should also check that toggling the selected state still works.